When a row is written back to text, a separator longer than one character is only partly trimmed at the end of the row. With a cell or list separator such as ", " the row ends with a stray "," before the line break, and reading the file back then gives a wrong last value. Rows should end cleanly whatever separator is configured. The category output should also be able to write the header that comes before each category: level markers and all title lines in a stable order for text, and the title as a table caption for HTML.

formatQuestion appends either listSeparator or cellSeparator after every column, depending on whether the column index is at or past qCats. At the end it assumes the trailing separator is one character long and calls TextUtil.delete on the last index with length 1. That is correct for ';', but for a multi-character separator it leaves all but the last character before rowEnd. Because parseQuestion splits category cells on a literal ';' and extra values on listSeparator, the leftover fragment ends up in the last value.

The simplest fix that follows the loop is to remember which separator was appended last, in a local sep, and delete exactly sep.length() characters from r.length()-sep.length(). I could instead build the cells into a list and join them, but the loop already decides the separator per column. Tracking the last one keeps the change small and leaves the count and skipBlankRows logic alone. The two separators can differ in length, so it has to be the last one actually appended, not a fixed one. I start sep as "". If no column was written, the delete then has length 0 instead of starting at index -1, which is probably kinder to TextUtil.delete, though I should check how it handles that case.

For the category header I am adding two private helpers. The text one writes one '[' per level, then a "{cat_title=" line using the title or an empty string, then every other title key as key=value. The keys are sorted through a Vector and Collections.sort so the output does not depend on Properties hash order. The HTML one wraps the title in CAPTION tags. The method that builds the string representation still has to call these, and I need to confirm the '[' markers and title keys match what the reader expects.

Tests should cover a multi-character cellSeparator and listSeparator giving rows with no trailing fragment. The ';' case should still give "a;b" plus the line break. The text header should list its title keys in sorted order, with the category title coming first.